The goods detail web screen depends on single-letter helpers that nobody can read: an `E` class from `e.d.a.a.a`, `ZBMainActivity.b`, and `ZBApplication.T`. It is hard to tell what happens on a click, on page load, or when the cart request is built. Sibling screens are being moved to readable analytics, account-encoding and endpoint names. This screen should follow without changing what it sends or tracks, so it stays consistent with them and can be maintained.

Right now `onClick` ends with `E.d(v)` after `NBSActionInstrumentation.onClickEventExit()`. `onCreate` calls `E.a(webView, url)` right after `webView.loadUrl(url)`. The cart request puts `ZBMainActivity.b(account)` under "account" and is sent to `ZBApplication.T`. None of these names says what it does, and the same opaque names appear in the other activities and fragments being cleaned up alongside this one.

The two `E` calls are a click-tracking hook and a web-view load hook. I'll call the Sensors Data helpers directly: `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and `JSHookAop.loadUrl(webView, url)`, and import them in place of `E`. I'm keeping these as direct calls at the same spots, not adding a local wrapper. That matches how the other screens are being changed, and the call order stays the same: tracking fires after the NBS exit hook, and the hook runs after `loadUrl`. For the request, `ZBMainActivity.b` becomes `shiftPhoneNumber` and `ZBApplication.T` becomes `cartDetailOperationUrl`. Those renames happen where they are declared, so every caller across the project has to move at once, or the build breaks. I still need to check any remaining callers of the old names outside the files I'm touching.

This should be a pure rename with nothing new in behaviour. A test should check three things: the "account" value and the target URL of `getCartDetailOperation` match what they were before; a click on this screen still produces exactly one tracking event; and loading the detail page still triggers the JS hook with the same URL.